The challenge list collector for the walk main screen no longer matches the activity it writes to. The activity now exposes its binding under a different name, and the screen's views have different ids. The collector must be realigned so the challenge counter, empty state and list keep updating and the project compiles.

Right now ChallengeListCollector reads activity.binding. It sets textView7 to the list size, so three challenges show "3" and an empty list shows "0". It shows clPChallengeEmpty only when the list is empty and shows rvPChallenge only when it is not, so exactly one of the two is ever visible. WalkMainActivity now uses the WalkMainBinding type and exposes it as viewDataBinding, the same name the other activities already use. Its layout names the counter tvPChallengeCount and the list rvBsContents. The old references will not resolve.

The fix is to rename these references and keep the logic as it is. clPChallengeEmpty keeps its name. The visibility rules and the size text do not change. Before I rely on this, I need to confirm that rvBsContents is the challenge recycler inside the bottom sheet and not some other list. A test should emit an empty list and a list of three. It should check the count text and that exactly one of the two views is VISIBLE.